Several click listeners and callbacks in the main screen code copy the `activity` field into a throwaway local before using it. The locals carry names like `mainActivity`, `mainActivity1`, `a`, `activity2` and `hostActivity`, and one call even casts a variable that is already a `MainActivity` back to `MainActivity`. This makes a simple reset or back-press routine look more involved than it is and makes the switch branches harder to compare. The wanted outcome is the same reset, back-press, card-click and drawer behaviour, written so that each branch refers to the activity directly. That makes the code easier to read and review.

In `MenuResetClickListener.onClick`, each switch branch opens by assigning `activity` to a local: `mainActivity` for case 0 and `mainActivity1` for the default branch. Everything after that goes through the local. The branch hides `relativeLayout`, unlocks `drawerLayout`, re-enables and syncs `drawerToggle`, and inflates `R.menu.main` on the toolbar. It then shows `adViewContainer` and makes `adView` visible only if it is not already. Case 0 additionally calls `moveTaskToBack(true)`, and it does so through a redundant `(MainActivity)` cast. The local is only ever a copy of the field, so the aliasing adds nothing. Its inconsistent names also hide the fact that the two branches differ in only that final call.

I plan to drop the locals and write `activity.` everywhere, removing the cast as well. I considered pulling the shared body into a helper, since the two branches are near duplicates. I'm holding off on that for now because the goal is readability with no change in shape. A helper can come later once the branches read plainly.

The same pattern appears elsewhere, so I'll apply the same cleanup there too:
- `HomeBackCallback.handleOnBackPressed` aliases to `mainActivity`. It also builds `new MenuResetClickListener(mainActivity, 1)`, which becomes `activity`.
- `CardMenuClickListener` uses `a`, `mainActivity`, `activity2`, `activity3` and `activity4`. Each of these becomes `activity.activity` and `activity.app` in place.
- The navigation-item handler in `MainActivity` has `hostActivity`. It feeds `AppPromptHelper` and the link-opening code, and `activity` can be passed directly.

One edge case needs care. This only works if `activity` is a field that nothing reassigns between the alias and its uses. These handlers run synchronously, so that probably holds. In `CardMenuClickListener` a local named `activity2` sits next to the field `activity`, so I need to make sure nothing in scope shadows the field after the rename.

Behaviour should be identical, and tests should pin that down:
- Reset with kind 0 hides the panel, unlocks the drawer, restores the toggle and menu, and shows the ad container. It then moves the task to the back.
- Any other kind does the same except the move to the back.
- `adView.setVisibility` is called only when the ad is not already visible.
- In `HomeBackCallback`, back press closes an open drawer first. Otherwise, if the panel is visible it runs the kind-1 reset, and if not it shows the panel and locks things away.